Clearing the store account and signing in again is broken. Exiting kills the whole process, so the main screen cannot start a fresh login in place. After the clear, the next sign-in also runs with stale or missing settings and with no tables. Relogin should work within the same process, starting from clean settings and empty tables, as on a new install.

Right now `exit()` finishes every activity, stops the print queue, `ServiceHub` and `SystemService`, and then calls `killProcess` on its own pid. That rules out a relogin after the account is cleared, because the process simply ends. I plan to drop the kill so `exit()` only tears down screens and services, and the caller can start the login again in the same process. The account-clearing paths in `WkSettingActivity` and `HandoverActivity` reset the config and switch to `dropAllTables`, which now recreates the tables empty. Because `AppConfig.resetConfig()` has wiped the settings, `initAfterLogin` should call `AppConfig.refreshConfig()` first, before it reads the account, the SDK user and the user options.

Any other caller that depended on `exit()` ending the process probably needs a look. The test should clear the account, empty the tables and call `exit()`, then assert that the process was not killed.